The privacy consent dialog's code is very hard to follow. The listener it calls back into has methods named observeWaitingData and initBinding, which read like lifecycle or binding hooks rather than "user agreed" and "user refused". The click helpers, the base-class lookup, and the builder calls (a, b, c) have names that say nothing about what they do. I want the dialog to read plainly while behaving exactly as it does now: agree and cancel each notify every registered listener and then close, and the dialog can't be dismissed by back or an outside touch. This matters because the splash screen depends on it.

Today bindClickListeners attaches two handlers through com.xuexiang.xui.utils.a_2.a with an anonymous i callback. One handler is on binding.btnSure and one is on binding.btnCancel. Each handler collects the PrivacyDialogListener targets with getTargetsOfType, calls a method on each target, and then calls dismiss(). Agree calls observeWaitingData and cancel calls initBinding. The inline comments exist only to explain that mapping, which is a sign the names are wrong. show2 builds a PrivacyDialogBuilder and calls builder.a(false), builder.b(false) and builder.c(). A comment says both flags are set false before showing, but the calls alone don't say which flag is which.

The real problem is that the callback names describe nothing about consent. SplashActivity implements PrivacyDialogListener, and a method called initBinding sitting next to its own init and observer methods is easy to misread or override by accident. I'll rename the pair so they name the user's decision, one for agreeing and one for disagreeing, and drop the comments that only existed to translate. Along the same lines, I'll use the descriptive helper and interface names ClickUtils.bindClick and OnDoClickListener. The sibling view classes are moving to the same names, so this file stays consistent with them. On the base class I'll use a listener lookup whose name says it returns dialog listeners. On the builder I'll use setCancelable, setCancelableOnTouchOutside and show, assuming those map to a, b and c in that order. The order needs a check against BaseDialogBuilder before I rely on it.

One detail needs care. I believe the agree control's binding field is tvSure rather than btnSure, so I'll bind that one. I still need to confirm the layout's id, because a mismatch means the agree button never responds. The null check on the listener list stays. Dismiss still runs even when no listener is found.

Other code has to move with this. SplashActivity's overrides must take the new method names, and any other implementers of PrivacyDialogListener need the same change. BaseCustomDialogFragment must expose the renamed lookup. A test should pin down three things. Tapping agree invokes the agree callback on every listener and then dismisses. Tapping cancel invokes the disagree callback and then dismisses. show2 produces a dialog that ignores both back and outside touches.